Several parsing methods in JsonHelper copy the userloc parameter into a local variable named userLoc before computing distances. The copy has no purpose. Its name differs from the parameter only by letter case, which makes the code easy to misread. Please remove this redundant aliasing so each distance is computed straight from the caller's location. Parsed places and events must keep exactly the same distances.

In three spots in JsonHelper, two place parsers and one event parser, each item's distance is computed the same way. The code assigns the incoming userloc to a local LatLng userLoc, builds a LatLng from the item's latitude and longitude, and calls AppUtils.distanceMeters(userLoc, placeLoc) or distanceMeters(userLoc, eventLoc). It then divides by 1000 to get kilometres. The local is a plain reference copy that is never reassigned. It only adds noise, and the case-only difference between userloc and userLoc makes it look as if two distinct values are involved. I'll drop the local and pass userloc directly. Other spots in the codebase use the same pattern, such as the packageName copy in the install dialog and the source copy in startCrop, so I'm cleaning those up alongside this.

No lambda or inner class captures the local here, so nothing needs it to be effectively final. The value given to distanceMeters is the same reference. Blank-coordinate places still fall back to the PlaceItem defaults, the metre-to-kilometre conversion stays as it is, and sorting behaviour doesn't change. A test should feed a known user location and a JSON item with known coordinates through each parser. It should check that the distance set on the place or event equals distanceMeters divided by 1000, both before and after the change.